Line-plan summaries can come out with the first line name cut short. This happens when the first title in the summary comes from a later step rather than from step 0. The summary should always show every line name in full, such as "1路 <img src=''></img> 5路".

Right now, when titles are built into `item`, the leading "/" is stripped only when the step index `i` is greater than 0. Step 0's title keeps its slash. Later, if `item` starts with " <img src=''></img>", the code cuts 21 characters: the 20-character marker plus that one kept "/". This assumes the first title in `item` always comes from step 0. If step 0 adds nothing, the first title comes from a later step and has already lost its slash. The 21-character cut then removes a real character of the line name.

The exemption should depend on whether anything has been added yet, not on the step number. So I'll test `item.length() > 0` in place of `i > 0`. The first title added keeps its slash for the cut, and every later title loses it. This probably also changes step 0 itself when it adds more than one title, since its later titles now get stripped too. That is worth checking against real data. The two comments that mention step 0 need rewording to say "first title". A test should cover a plan whose first step adds no title and confirm the full first line name survives. It should also cover the usual case, where step 0 supplies the first title.